The in-app purchase existence check, like the other API calls, pipes its Flowable through RxSchedulers.transformResponse. The API layer is standardizing on handleResult as the response step. This call should use it so its result and errors are treated the same way as every other endpoint's.

Right now requestCheckExistIap is called with the URL, the body built from IAPCheckExistRequest, and common headers built from that request and the URL. The Flowable is composed with RxSchedulers.transformResponse and then applySchedulers. The same pattern appears in the transfer, block, boost, flip, screenshot and statistic implementations, and those are all moving to handleResult. Leaving this class on transformResponse would make it the odd one out in how responses are unwrapped. I swap the first compose to handleResult, keep applySchedulers second, and update the file header comment, which names the operator. I'm not changing the headers here: this class already uses buildCommonHeaders, unlike a couple of siblings that drop buildAuthHeaders.

I still need to check that handleResult's generic signature fits what requestCheckExistIap returns. Callers may also depend on the old operator's output type or error mapping, so I need to look at those too. A test should pin that a successful response is delivered unwrapped through handleResult, and that server-side error results surface as errors the way they do for the other endpoints.